When a user taps a shared link (for example, a movie shared from the player), the app opens the linked screen, but the main page is then added on top and hides it. The shared screen should stay visible, not covered by the main page, on both the phone and tablet main activities.

Right now, in the no-channel path (the channel extra is -1), the phone activity's first-screen setup adds the MainFragment unless getCountFragmentsInBackStack() is greater than 1. A shared link's screen is probably a single stacked fragment, so the count is 1, the guard lets setup continue, and the main fragment is added over the linked screen. The fix is to bail out as soon as any fragment is stacked, so the threshold becomes greater than 0. Because the early return still comes before the started flag is set, the check keeps running on the next resume. The tablet activity's initViews has the same guard with greater than 1, so it needs the same change, and its doc comment should be updated too.

For tests, I want the share-and-open flow to assert that the shared screen's fragment exists and that its view is actually shown, not only that it is present. I'd make the helper generic over the screen class, the title, and the expected texts, so that other kinds of shared content can use it as well.